When a user adds a phone number to their account on one device, their other signed-in devices never pick it up. The server sends a silent "update" push for the "creator" item, but the receiving device keeps its stored session without the phone, so screens that read the session show stale data until the user signs in again. A silent creator push should make the device refetch the signed-in user and store the fresh phone in its session. This needs test coverage so the behaviour cannot quietly regress.

The existing silent-push test already checks one data item: a push leaves the countries table empty and fires exactly one local broadcast. Nothing covers the "creator" item, which is the one that tells a device its own user record changed elsewhere. I want the push handler to start GetUserIntentService, which fetches the user from the server and writes the result into the "Session" shared preferences. Whether FjbFirebaseMessagingService dispatches that item correctly today, and whether GetUserIntentService stores the phone field at all, still needs a look. Either may need fixing alongside the test.

The test should reproduce the real cross-device flow rather than seed the server's state directly. A second client, OtherDevice, signs up, and this device signs in as the same account. The other device then runs the phone flow against the stub server: validation, OTP request, and adding the phone with the code read back through AccountRoutes.lastCodeSentTo. Next I build the messaging service with Robolectric and deliver a RemoteMessage with type "update", item "creator" and a last_update value. The handler may start other services first, so I drain started services until one targets GetUserIntentService, then run that intent through the service myself. Because Robolectric does not execute started services, the test has to run it by hand. Finally I wait until the session's "phone" value equals the number that was added.

Some edge cases matter. The drain loop must skip intents with no component. The check reads only the session, not internal calls, so it pins the observable result: after the push, this device's stored phone matches what the other device registered. I also need new imports for SharedPreferences, GetUserIntentService, OtherDevice and AccountRoutes.